The payment-method pickers crash when the server sends a payment key the app does not recognize. This affects order payment selection and the machine detail payment popup. An unknown method should just be left out, so the screen still opens and the known methods stay usable. A backend-added option should not break older app builds.

In OrderSelectPaymentActivity the loop over normalMapBeans switches on PayTypeEnum.valueOf(key). Any key that is not an exact constant name throws IllegalArgumentException, and nothing catches it. So one new or misspelled key from the server takes down the whole payment screen. MachineDetailActivity has the same pattern over its data list, so both places need the fix together.

I resolve the enum inside a try/catch and continue on IllegalArgumentException. Unknown keys are simply skipped. The switch keeps its existing cases. I'm not switching to a lookup map or a default case, because valueOf throws before the switch ever runs. A small guarded conversion is the least invasive fix.

Skipping has to leave the counter alone. The default-selection counter (i, or isFirst in the other screen) should count only buttons actually shown. That way the first known method still gets performClick and sets payType. A null key probably throws NullPointerException, not IllegalArgumentException, and this catch does not cover it. That case still needs a look.

A test should feed in a list with an unknown key first. It should check that there is no crash and that the first valid method becomes selected.